Tapping the camera entry in the video gallery and recording a clip does not work reliably. The camera app is given the temp video file as a plain file URI. Newer Android versions reject that, or the camera cannot write there. Recording from the gallery should hand the clip back for editing.

In GalleryItemClickListener the camera entry builds a timestamped tempVideoPath under AppConstants.SOURCE_TEMP_VIDEO_DIR and creates that directory. It then passes Uri.fromFile of the file as MediaStore.EXTRA_OUTPUT and starts the capture with request code 132. On recent Android, handing a file URI to another app across process boundaries is refused, and the camera has no grant to write into our directory anyway. I will pass a content URI from the app's own FileProvider instead, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the file. The path and request code stay as they are.

The provider probably still needs to be declared in the manifest, with a paths resource that covers the external temp video folder. Otherwise getUriForFile throws. The android.net.Uri import is no longer needed here. A test should click the camera item and check that the EXTRA_OUTPUT of the started intent is content://<package>.fileprovider/… ending with the temp file's name. It should also check that what the camera writes there is what gets edited.